In PerformanceFragment, the loop that updates the selected tab in the llTvBtn row walks the children by index range and calls getChildAt. This is clumsy and hard to read. The code should go over each child with its index more directly, in idiomatic Kotlin, with the same tab-selection behaviour as today.

The tab-selection code sets vp2.currentItem to index. It then loops over 0 until llTvBtn.childCount, fetches each child with getChildAt(i), and marks the one at index selected as a TextView. The comment above the loop says each child is cast to TextView and child i is paired with page i, so the row must hold only the three text tabs in pager order. Bringing in the forEachIndexed extension from androidx.core.view lets the lambda take (i, v) directly. That drops the range and the manual lookup, which were awkward more than broken.

I prefer this to a plain for loop over children. It keeps the existing lambda body and braces unchanged, so the branches stay as they are and only the loop header and one import change. The same order and the same cast assumptions hold. A test should confirm that picking a tab still selects exactly the matching TextView and deselects the others.